Tapping the automation entry on a thematic account's details screen does not open anything. Instead, collecting the account's effects stops with an exception. Users should reach that account's automation screen, showing the product and how it rebalances and reallocates.

Today `OpenThematicAutomation` is a data object with no payload. When `AccountEffectCollector` receives it, it throws a `NullPointerException` instead of navigating, and that ends the collection. Nothing in the effect says which account's automation to show, so the collector has no data to build a route from. The fix is to make the effect a data class that carries a `ThematicAutomationData`, holding the product plus its rebalance and reallocation descriptions. The collector can then push a `ThematicAutomationRoute(effect.data)`, the same way the history effect pushes its route. That is better than having the collector look the data up itself.

Other pieces have to change along with it. Every place that emits the effect must now build the data, and that still needs checking in the view model. The route also needs a `RouteConfig` in `AndroidNavigationRoutes` that maps to the automation screen. A test should emit the effect through the collector with a fake `Router`, check that exactly that route lands on the stack, and check that the screen renders both descriptions, including the optional details text.